The self-service car return screen has three problems. Opening it with a known location keeps re-requesting the order calculation, because each result comes back and triggers the same request again. A failed return with no server reason shows the generic "还车失败，请重新尝试" tip and then still goes on to check payment status, so the screen can move on as if the return worked. Deleting the photo hides it but keeps its path. Each needs to behave correctly.

Right now the view-setup method that reads lat and lon from orderDetailBean also calls presenter.calcOrder(orderId, lat, lon, 1) whenever both are non-zero. Its own comment says the results land in showAutoParkLots, which refills parkLotList in place and calls this same method again. So every response sets off another request, and the cycle repeats for as long as the coordinates stay non-zero. I want the calculation to run once, when the screen is built. So I am moving the call to just after readIntentExtras, initViews and refreshReturnView, which is probably the creation path. lat and lon are already filled in by then. The view-building method then only builds views and can be called again safely. Putting a "first time" flag inside the method would also work, but that just hides the loop instead of removing it.

In returnCallBack, when opResult is 2 and failReason is set, the reason is shown and handling returns. But when failReason is empty, the generic tip is shown and the code falls through to the paySta checks. Those checks can open the order detail for orderId, even though the return failed. Adding a return after the generic tip makes both failure paths stop in the same place.

For iv_delete_photo, updatePhotoState(0) resets the UI but leaves photoPath as it was. A later submit would then probably still see the deleted photo. I will set photoPath to null before updating the state.

Tests should check three things. calcOrder runs exactly once per screen open, and not again after showAutoParkLots. An opResult of 2 with no failReason shows the tip and does not navigate. Deleting the photo leaves photoPath null.